On the receipt screen, typing only a decimal point as the total amount should be refused the same way an amount below 1 is: with the "Enter Correct Amount" message and the screen staying open. The receipts test should check this so that nothing crashes or slips through on a nonsense amount.

The receipts test already takes a photo through idtvSelecteFromCamera and then checks that "0.5" typed into idetTotalAmount is refused on submit. It asserts the "Enter Correct Amount" toast and that the activity is not finishing. A lone "." is a nastier input. It is a string a decimal keyboard readily allows, but it is not a parsable number. So the submit handler could throw on parsing, or could treat it as something other than an amount below 1. I want the test to pin the intended behaviour: the same toast, and the activity still open.

I place the new check right after the photo is taken and before the "0.5" case. That way it reuses the same setup, and the later assertions still run against a fresh text value. If the submit code does not yet handle a bare point this way, that code needs a look too. The likely cause is number parsing that is not guarded. I am not writing a separate test method for this, because the existing flow already covers the shared preconditions.